When a meal-subsidy query comes back with no records, the list still shows the rows and total left over from the previous query, and only a "暂无数据" toast appears. The screen should instead show an empty list with no total. The same problem exists on the recharge and consume history screens.

Today, on a response with entries, the handler fills `records`, clears `listA` and `listB` only if they are non-empty, and then calls `fillList` for each record. When the response has no entries, the else branch only shows the toast. The stale rows and total text therefore stay on screen, so a user who narrows the date range to a period with nothing in it still sees the old data. The existing comment states this behaviour plainly.

I want an empty answer to reset the visible state in one place, so I'm adding a `showEmpty` helper to `RecordListFragment`. It clears `listA` and `listB`, blanks `totalView`, and notifies the adapter. All three handlers call it in their else branch. Putting it on the base class is better than copying clear logic into each handler. I drop the now-wrong comment. A test should load data, then return an empty response, and check that the lists are empty and the total text is "".